The login screen does not work in its current state. Its view bindings and click handler carry no view IDs, so the phone and password fields and the three buttons never get wired up. The window setup and the login request call helpers whose names do not match the rest of the app. Sign-in, "go to register" and "forgot password" should all respond again, and the login request should send the fields the server now expects.

Right now every field in LoginActivity has a bare @BindView, and onClick has a bare @OnClick, so nothing connects to the layout. Each binding needs its resource ID: R.id.phone, R.id.password, R.id.sign_in_button, R.id.goto_register and R.id.forget_password. The click annotation needs the three button IDs that the switch in onClick already handles. getLayoutId calls an unclear b(1). What is meant is supportRequestWindowFeature(1), which has to run before the layout is set. The login call uses appServices.getApi(1) and passes App.getClientId() and App.getClientType(). It should use getAuthorization(1) and pass App.getLatitude() and App.getLongitude().

This same breakage runs through LoadingActivity, RegisterActivity and both forgot-password screens, so I am fixing them together rather than patching one. The autoLogin call in LoadingActivity has to build the request the same way as this screen, or the two logins will drift apart. The authorization codes differ between screens (1 for login, 3 and 5 elsewhere), so I keep the numbers each caller already uses. I still need to check that the apiService.login signature and its parameter types actually match latitude and longitude. A test should pin down that each button routes to the right branch of onClick, and that a login with a filled form sends the MD5 password along with the location values.